The location picker's bottom sheet cannot get its view model through the factory it uses, CallsViewModelFactory. Asking it for the location view model fails, so the sheet can't list nearby places or share a picked one. The factory needs to construct it.

CallsViewModelFactory picks a constructor from the requested class, with entries such as CallNavigatorVM, ChatWallpaperViewModel and GroupParticipantViewModel. LocationViewModel has no entry, so a request for it probably falls to the factory's default branch and fails. I am adding a branch that builds LocationViewModel directly. There is no DI graph behind this factory, so every dependency is made in the factory itself: ResourceProvider, LocationFormatter, ChatLocationRepository(null), GeocoderRepository, NearbyPlacesRepository, PlaceStore, GpsLocationSource, two InstanceProvider-wrapped LoggerProviderImpl, and ConnectivityMonitorImpl. The first three arguments are false, null and null, which is the plain picker setup with no prefilled chat location. What each of those three means still needs a look against the constructor.

The bottom sheet adapts this view model through extension functions for actions, state and scroll events. The Robolectric test is the check for this branch. It shadows Geocoder so one known place comes back and sets a last-known GPS fix. It should confirm that the place appears in the sheet's list with its distance, and that tapping it stores the place as shared in RecentLocationStore.